There is no automated check that changing a nickname actually sticks. When a user edits their name from the profile screen, the new name should appear on the Mine tab right away, and it should still be the stored nickname after logging out and back in. Without coverage, a regression here could reach users unnoticed.

The account test class already drives the main activity through login and opening user info, using helpers like logIn, myFragment, open, tap, type and waitUntil. I want one more scenario covering the whole nickname edit round trip. From the Mine fragment I click line_info to open UserInfoActivity. I tap line_user_name, take the started-for-result intent, and build ModifyInfoActivity from it with Robolectric. Then I type into ed_name, press bt_ensure, and wait until the editor finishes. I feed its result code and intent back to the info screen through receiveResult, because Robolectric doesn't do that for me.

The test should check two things. First, tv_name on the Mine fragment shows the new text, so the change reaches the UI. Second, after clearing the token with TokenUtils.saveToken("") and logging in again, SPUtil's "user_info_nick_name" still holds the new name. That second check catches a fake backend or login flow that resets the nickname to an old value. I'm using non-ASCII Chinese text on purpose, to exercise encoding.